The dynamic-input flow test gets past the document screens with a hand-built workaround. It writes a JPEG, builds a passport page and navigates straight to the document upload screen. A new flow test for the Brazilian credit-check consent needs the same step, and copying the workaround into every test that has to pass a document is fragile. The flow test harness should offer one shared way to upload a document photo. The existing test should use it and behave exactly as before.

Right now DynamicInputFlowTest gets past the document screens by itself. Under Robolectric the preview's face check finds no face, so the test cannot go through the real camera and preview. Instead it writes a 64 by 40 ARGB_8888 bitmap as a JPEG into the activity's cache directory and builds a DocPage for a US Passport with page number 1. It then navigates to DocumentUploadFragment.create with a DocPageStep holding that photo path twice and both flags false. All of this is inline, and the imports for Bitmap, File, DocPage, DocPageStep and DocumentUploadFragment exist only to support it.

The new consent flow test has to start from a Brazilian passport that is already uploaded. I am moving this sequence into FlowDriver as uploadPhotoOf, which takes a Document. That way each test states only which document it uses, and the explanation about the face check lives in one place, in the method's doc comment. I considered a helper in a shared test base class, but FlowDriver already owns the activity, its navigation and other test-side file writing, so it is the obvious home. Typing the step as DocPageStep<Document> lets any document through, not just passports. The driver uses the file name "document.jpg" instead of "passport.jpg", which should not matter here because the path is only passed along.

In this test the call replaces the inline block, and the now-unused imports go. Everything around it stays as it is: waiting for StartVerificationFragment, clicking start, and then waiting for DynamicInputFragment and the "X1234567" text. That unchanged sequence is the check that the helper reproduces the old behaviour. The caller must invoke it only once the document step is open, but the preceding waitUntil only waits until the start screen is gone.